The level loader's method names describe the wrong things and mislead anyone reading or calling them. The method that puts a body into an actor slot is named as if it spawns a bullet, and its parameters are shuffled: the one called `type` is really x, `x` is really y, and `param` is really the kind. A doc comment exists only to warn about this. The camera-shake step is named as if it advances spawning, and the extra-enemy setup is named as if it sets up bullets. Callers in other classes depend on these names. Every name should say what the code does, and gameplay must not change.

Right now `spawnBullet(int type, int x, int index, int param)` writes `param` into `kind`, `type` into `x` and `params[0]`, and `x` into `y`. It then takes health, timer, exp and gold from `enemyStats`, indexed by `param`, with kind 16 fixed at health 1. Nothing about it concerns bullets. The callers in `GameWorld` and `Player` pass positions from `at[]` or `slotPos`, a slot index, and a kind such as 16 or 27. So the call order is already x, y, index, kind, and only the names are wrong. The javadoc that explains the shifted order is a warning that would be unnecessary if the names were correct.

I'll rename the method to `spawnActor` and its parameters to `x, y, index, kind`. The body stays the same in effect, because each field gets the same argument it got before; only the identifiers change. I'm keeping the argument order as it is and not reordering it to something like kind-first. Reordering would mean editing every call site's arguments, and a silent swap of two ints would compile without error. Keeping the order means the callers need only the new name. The long comment becomes one line saying the slot becomes a body of the given kind at (x, y), with x also its home x.

`advanceSpawn` is misnamed as well. Its code adds the next entry of `shakeOffsets` to `cameraY` while `shaking` is set and steps `counters[47]`. I'll call it `updateShake` and update the call in the camera-update path. `initBullets` fills actor slots from 7 onward on the extra-enemy level, and the array there holds extra enemy slots. I'll name it `initExtraActors` and fix its single caller in the load path, which is guarded by `level == extraEnemyLevel`.

Outside this file I need to change the `sceneLoader.spawnBullet` call in `GameWorld` and the two `level.sceneLoader.spawnBullet` calls in `Player`. `updateShake` and `spawnActor` are public, so I'll search the whole project for any other reference to the old names. Any I miss will fail to compile rather than behave differently at runtime, which makes the rename low-risk. `initExtraActors` is private, so only this file uses it.

No behaviour should change. A useful test calls `spawnActor(x, y, i, k)` on a non-null slot and checks that `kind == k`, that `x` and `params[0]` both equal x, and that `y` equals y. It should also check that kind 16 gets health 1 and that `params[7]` is reset to -1. A second test runs `updateShake` with shaking enabled and checks that `cameraY` moves by the table entry at `counters[47]` and that the counter increments.